The 3D map test screen adds a new GameFragment every time the activity is created, including after a rotation or process restore. The restored fragment remains, so the screen ends up with stacked duplicate game views. After recreation it should show exactly one game fragment.

In onCreate the activity sets its content view, then always builds a new GameFragment and adds it to R.id.idGameView through a transaction from getSupportFragmentManager(). When the activity is recreated with saved state, the FragmentManager already restores the previously added fragment into that container. The unconditional add therefore places a second instance on top, and each further recreation adds one more. That probably also means extra game instances keep running.

The usual fix is to add the fragment only when the saved-state bundle passed to onCreate is null, and to rely on the FragmentManager restoring it otherwise. I could use replace instead of add, but that would throw away the restored fragment and its state on every rotation. The toolbar setup after it, initToolbarHeading, setToolbarTitle and setNavigationClickListener, still has to run on both paths, so it stays outside the check. A test should recreate the activity and assert that the container holds exactly one GameFragment.